The log overlay controller no longer fits the dev-tool setup. It depends on an old log use case and an overlay-info type, while the other dev-tool switches and the activity-name overlay work differently. It should read the log switch the same way as the others, and take the same permission-launcher kind of argument as the activity-name overlay, so it compiles and wires up like its sibling.

Right now OverlayController takes a usecase.LogDevToolUseCase in its constructor, and dismissOverlay accepts an optional overlayinfo.OverlayInfo. The dev-tool switches now live in the devtool package as Get/Update pairs that read shared preferences, and the log switch's getter there is GetLogDevToolUseCase. The new ActivityNameOverlayController handles the overlay permission through an ActivityResultLauncher<Intent>. So I am swapping the constructor type to GetLogDevToolUseCase and typing the dismissOverlay parameter as a nullable ActivityResultLauncher<Intent>. I am not keeping a wrapper type, because the launcher is exactly what a caller registering for the settings result already holds.

I keep the parameter name overlayInfo and its null default, so named and positional callers still line up. The visible part of the body still begins by calling onOverlayVisibilityChanged with false. Anything that builds this controller, probably a DI module, and any caller passing an OverlayInfo still needs a look and will need updating. A test should build the controller with GetLogDevToolUseCase and check that dismissOverlay with no launcher still reports false to the callback.